When a reminder's SMS template can't be formatted, the reminder list quietly does nothing, yet it still keeps that reminder marked as selected. The user gets no explanation. The failure should tell the user what went wrong and leave no reminder selected, so later actions don't act on a stale choice.

In this dispatch case, `reminderListFragment.selectedNotification` is assigned before `AppComponents.formatReminder` runs. The nearby comment says that order is deliberate, so the selection stays set even if formatting throws. When `SmsTemplateFormatter.TemplateException` is raised, the catch block only prints the stack trace and returns. That leaves a selection behind for an action that never happened, and the user gets no feedback. I'll keep the assignment before the formatting call and clear the selection in the catch by setting it back to null. Anything that depends on the selection being set while formatting runs probably still works, and the field doesn't stay stale afterwards.

For feedback I'll call `AppUtils.showToast` with the fragment's context and `exception.message`. I still need to check that `message` is always populated, and that the context can't be null here. The comment needs updating so it describes the clearing. A test should force a TemplateException and check two things: that `selectedNotification` ends up null, and that a toast with the exception's message is shown.